The restart lambda for the navigation screens still passes the composer and changed flags by hand, and its `content` has an unclear type instead of a composable lambda. It should read like normal Compose code and still restart the chosen screen correctly.

Right now `ScreenContentLambda.invoke` switches on `kind`. Kind 0 calls `NavigationScreens.NavigationScreen` and any other value calls `NavigationHost`. Each call gets `navigationManager`, `content` (typed as the unclear `a_2`), the composer, and `u.J(changed or 0x1)`. The wiring only works because these calls line up with the screens' low-level signatures, and nothing says what `u.J` does to the flags. I want `content` typed as `@Composable () -> Unit` and both screens called with only their real arguments.

`ScreenContentLambda` still has to be a `Function2<Composer, Int, Unit>`, so I can't make `invoke` composable. Instead I'll put the `when` inside a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the given composer and `changed or 0x1`. This keeps the force-recompose bit, and the other restart lambdas are moving to the same pattern.

One edge case: `u.J` no longer touches the flags, and I'm not sure that is equivalent, so I need to check it. I also need to confirm that `NavigationScreen`, `NavigationHost` and every caller that builds `ScreenContentLambda` accept plain composable calls and lambdas. A test should check that kind 0 and other kinds restart the correct screen and that `content` still renders.